The event detail screen needs to be composable again, but the helper object a_2 has no way to read the next remembered value in one call after closing the currently open group. Closing that group can mean ending a node or ending a replaceable group. Without such a call, the detail screen's consecutive remember blocks can't be expressed, and the screen can't be built.

Today a_2 has a helper that returns composer.rememberedValue(), and it also has t and u. None of them close the group that is currently open before starting the next one. The event detail screen's consecutive remember blocks work in a fixed order: first close whatever was opened, which can be a node or a replaceable group, then start the replaceable group for the next key and read its remembered value. Spelling that out at every call site is noisy and easy to get wrong. I'll add k(composer, isNode, key). It calls endNode when isNode is true and endReplaceableGroup otherwise. It then calls startReplaceableGroup(key) and returns rememberedValue().

I'm using a Boolean instead of two separate functions because the caller already knows which kind of group is open. Other pieces of the screen land alongside this one: the restart lambdas, the dialogs, rememberSaved and the Boolean changed overload.

A test should check three things. On the isNode path, endNode is called and endReplaceableGroup is not. On the other path, the reverse holds. In both cases, the group is started with the exact key, and the value returned is Composer.Empty on the first composition.